The booking detail screen can crash when a network request finishes after the user has already left it. The callbacks for the booking actions still try to update the button text and refresh the screen even though the view is gone. Late responses should be ignored quietly so that leaving the screen mid-request never causes a crash.

In UserBookingDetailPresenter, several request callbacks call getView().onUpdate(10, null) without checking anything first. Some of them also set getModel().leftBtnText or rightBtnText to strings such as "已量房", "等待报价" or "已报价". These callbacks run asynchronously. If the user leaves the screen before the response arrives, the presenter has probably been detached by then, so getView(), and possibly getModel(), returns null and the call throws a NullPointerException. One handler only refreshes the view. The others touch the model and then the view, in both onSuccess and onError paths.

I'll add a null guard in each callback. Where the model is touched too, I'll check both getView() and getModel() and return early. This keeps super.onSuccess and super.onError running as before. Cancelling requests on detach would be cleaner, but I'd need to look at how the request layer and the Presenter base class manage their lifecycle. A local guard is smaller and lower risk. A test should detach the view, deliver success and error responses, and check that nothing throws and that no update is attempted. While the view is attached, the button text and the update with code 10 should still happen as before.